In ReplyListFragment, building the local image holder for a Q&A answer comment applies an explicit (ImageUrlBean) cast to the first element returned by ImageUrlParser.parseImageList. The cast is redundant noise. It should go so the code reads cleanly and relies on the parser's element type, with no change in behaviour.

When a wendaAnswerCommentModel has rich content, this method parses content_rich_span with ImageUrlParser.parseImageList. It takes the first entry and copies its url, width and height into both the large_image and small_image ThreadCellLocalImageBean of a ThreadCellLocalImageHolderBean. The explicit (ImageUrlBean) cast on that first entry only makes sense if parseImageList returns an untyped list. I am probably relying on it already being declared to return ImageUrlBean elements, and I still need to confirm that before dropping the cast, or the line will not compile.

I am touching only this expression. I am not converting the raw ArrayList around it, because that would widen the scope. Behaviour is unchanged: get(0) still fails when the span holds no image, exactly as before. Since this is purely a compile-level tidy-up, a test should only pin down that the holder's large and small images carry the first parsed image's url and dimensions.